The cart screen stores a minimum order amount in a field, but the checkout check compares the total against a hard-coded 2500 instead of that field. Changing the minimum therefore has no effect on the check. The check should follow the stored limit so there is one place to adjust it.

In AddtoCartActivity the field order_limit is declared as 2500 next to final_total, and its declaration ends with a stray double semicolon. The checkout handler formats an order_diff into order_less and then tests final_total < 2500 with a literal. The field and the literal agree today, but if anyone changes order_limit the alert would stop matching it. I'll make the condition compare final_total against order_limit and remove the extra semicolon. The condition is a strict less-than, so a total of exactly the limit still passes. That should stay as it is.

The alert message still says "Rs. 2500" as literal text. I'm keeping this change to the condition, so the message still needs a look and should probably be built from order_limit too. I also need to check how order_diff is computed, since it is likely tied to the same limit. A test should show that a total just below order_limit triggers the alert and one equal to it does not.